Several UI pieces, starting with the checkbox grid cells in settings, drive Compose by hand. They pass the Composer and change-flag integers themselves, emit trace events and skip logic themselves, and wrap lambdas with `androidx.compose.runtime.internal.composableLambdaInstance` using fixed numeric keys that must match across files. This relies on internal runtime behaviour that can shift between Compose releases, and it makes simple UI code hard to read and risky to edit. These pieces should be ordinary composable code. Grid cells, icon button styles, the stop list widget and the effects samples must look and behave exactly as they do now.

Today `CheckBoxGridItemContent` declares itself as a `@Composable (LazyGridItemScope, Int, Composer, Int) -> Unit` and does the runtime's bookkeeping inside `invoke`. It folds `composer.changed(itemsScope)` and `composer.changed(index)` into a `tmpChanged` mask using the 14 and 112 bit groups. It calls `composer.skipToGroupEnd()` when `(tmpChanged and 731) == 146` and the composer is skipping. Otherwise it brackets the real body with `traceEventStart`/`traceEventEnd` under key 699646206 and a label that names `LazyGridDsl.kt:390`, which does not describe this class. `CheckBoxGridContent` then wraps the instance in `composableLambdaInstance(699646206, true, ...)`, and its doc comment says the two numbers must agree.

The trouble is that all of this is internal contract. The change-flag bit layout, the skip condition and the `composableLambdaInstance` entry point live in runtime internals that the Compose compiler normally owns, and nothing stops them from changing under us. Annotating a type that already carries `Composer` and `Int` as `@Composable` also probably mixes two calling conventions in a confusing way. The key shared between two files is a hidden coupling that nobody would think to keep in sync. The same pattern of hard-coded keys with a `tracked` flag shows up in `IconButtonSingletons`, `IconButtonSelectorsSingletons`, the stop list `ComposableSingletons` and `ComposableSingletonsEffects`.

My plan is to make the item content a plain `@Composable (LazyGridItemScope, Int) -> Unit` whose `invoke` holds only the real body, and to let the compiler supply grouping, skipping and tracing. I'll keep the class rather than inline a lambda in `CheckBoxGridContent`, because its constructor arguments (`items`, the two allow-click flags, `thisColumn`, `data`) read clearly as fields. `CheckBoxGridContent` then passes the instance straight to `itemContent`, and the doc sentence about the matching number goes. I could keep `composableLambdaInstance` and just tidy the keys, but that still depends on internal API, so I'm dropping it. The singleton objects become plain `@Composable` lambdas held in the same `val`/`@JvmField` properties, so each property still yields one shared instance. The effects lambdas call `Effects1()` and the others directly, keeping the existing property-to-sample mapping, where `lambda2` is `Effects11` and `lambda10` is `Effects2`.

The body itself stays as it is: `items[index]` bounded by the grid count, `allowClick` chosen from the item's `isChecked`, `rememberCheckedState()`, the `LaunchedEffect` keyed on `item.isChecked` that resyncs after external changes such as select all, `weight(1f)` applied through `with(thisColumn)`, and the null key that keeps remembered state per position. One behavioural edge is skipping. The hand-written check skipped only on unchanged scope and index. The compiler's own decision may restart more or less often, depending on how stable it judges the class's captured values. Output should be the same either way, but recomposition counts could differ.

Other places also need attention. I'll remove the `Composer`, `isTraceInProgress`, `traceEventStart`/`traceEventEnd` and `composableLambdaInstance` imports everywhere they become unused. Any other callers that pass a `Composer` into these types, or other uses of `composableLambdaInstance` in files I'm not touching here, still need a look, because the function type's arity changes.

A test should pin down that the grid renders one checkbox per entry in `data.list` with the right text, and that tapping a row reaches `CheckBoxValueChangedHandler` according to the checked or unchecked allow-click flag. It should also confirm that flipping `isChecked` from outside updates the displayed state through the effect, and that reordering the list keeps state per position. For the singletons, a simple check that each property returns the same instance on repeated access, plus screenshot or semantics checks of the icon button styles and the stop list, would catch regressions.